The guest Wi-Fi mesh screen still wires its adapter callbacks through Java-style setter methods, and it checks location services with a helper that takes the activity as an argument. The adapters and shared utilities are moving to idiomatic Kotlin, with callback properties and an extension on the activity. This screen needs to follow, so that it compiles and behaves exactly as it does today.

Today `addViewListener` hands two lambdas to `guestWifiMeshAdapter` through `setShareWifiPassword` and `setConfirmEditWifi`. The share callback shows the share dialog when `result` is true and otherwise handles the failure. The confirm callback calls `viewModel.requestSetWifiConfig` with the `SetWifiConfigGuest` channel name, and the reply comes back through the mesh data observer. Elsewhere, the flow that opens Wi-Fi settings calls `isLocationEnabled(requireActivity())`. Since the adapters now expose `shareWifiPassword` and `confirmEditWifi` as assignable function properties (the host fragment is getting the same treatment with `confirmEditWifi` and `generateQrCode`), I assign the lambdas directly. The location check becomes `requireActivity().isLocationEnabled()`. I still need to confirm that the extension actually exists with that receiver type.

I keep each lambda body the same, so the behaviour stays put. That covers the dialog-or-error branch, the guest channel constant, and the choice between Wi-Fi settings and location settings. With property assignment, only the last lambda assigned wins, so I need to check that nothing else sets these callbacks on the same adapter. A test should confirm that confirming an edit still sends the config on the guest channel and that sharing still opens the dialog when `result` is true.